On the main screen, the rows for Display, Border Animation, Hide Notch App, Live Alerts, Multi Action, Other Settings, Charging, Wave Theme, Weather, Survey and More Suggestion do nothing when tapped. None of these settings screens can be opened from anywhere else in the app, so users cannot reach them at all. Each row should open its own screen.

In onCreate, MainActivity gives click listeners to a few entries. Two of them are notchAutoKillEntry and languageEntry, and each calls open() with its activity class. The eleven settings rows (layoutDisplay, layoutBorderAnimation, layoutHideNotchApp, layoutLiveAlerts, layoutMultiAction, layoutOtherSettings, layoutCharging, layoutWaveTheme, layoutWeather, layoutSurvey, layoutMoreSuggestion) get no listener. DisplayActivity, WeatherActivity and the rest are therefore dead ends from the UI. As far as I can tell, no other screen launches them.

I could add one lazy view property and one setOnClickListener line per row, as is done for the auto-kill and language entries. That would mean eleven more properties and eleven near-identical lines. Instead I'll keep a single list of view id to activity class pairs and loop over it right after the existing listeners, calling open(screen) for each. The mapping then reads as a table, and adding a screen later takes one line. I'm leaving the auto-kill and language entries as they are, because the language one carries its own note about wantNext. findViewById must not return null for any of these ids, so I should check that the main layout really contains all eleven. A test should tap each row and assert that the next started activity is the matching class. It should also confirm the existing entries still open their screens.